The exterior check screen crashes when it loads a saved inspection in which the paint, tire, glass or wheel item has no status value. The call `getStatus().equals("yes")` throws on a missing status. An item with no status should load the same way as any other non-"yes" value: it is treated as damaged, and its saved reason and photo are shown. The screen should not fail to open.

When the exterior check screen restores saved data, it calls `getStatus().equals("yes")` on each of the paint, tire, glass and nave items. If the server or saved data leaves a status null, that call throws a NullPointerException and the screen fails to load. The existing comment already says that only the exact string "yes" means undamaged and that anything else is damaged. A null status therefore belongs in the else branch, where the check is unchecked, the reason text is set and the photo URL is loaded. Writing the comparison as `"yes".equals(status)` does exactly that. It needs no extra null checks, and it does not change how any non-null value behaves. There is no trimming and no case folding, so " yes" still counts as damaged, as before.

The same pattern appears in the fire, interior and buyer detail screens, so they should get the same treatment. The item objects themselves could still be null, and that probably needs a separate look. A test should load an entity whose statuses are null and check that the screen opens without an exception, the checks are unchecked, and the reasons are filled in. It should also confirm that "yes" still sets each check to checked.